The menu screen, the avatar chooser and the location permission prompt are not wired into the app's dependency graph. Asking the view-model factory for the menu or avatar-list view model probably fails. The location prompt has no application-wide manager to supply its settings and terms link, and there is no shared generator for the globe icon. The menu needs its live user count from the cockpit config, and the avatar chooser needs the session repository and tracking. All of these screens should open with fully built dependencies instead of failing at runtime.

The component builds its application-scoped providers in the constructor. The baseContextProvider, the network change receiver and the Unity managers are built there, then the Firebase config pieces and the view-model factory. The view-model map is assembled with one put per class. Nothing binds the menu view model or the avatar list view model, and there is no entry for the location prompt manager or the globe icon generator. RemoteConfigManagerFactory now builds a LocationPromptManager. Its get() casts its fifth provider's value to CoroutineScope, so whatever I pass there must really yield a CoroutineScope, or it throws ClassCastException.

I wrap the location prompt manager and the globe icon generator in DoubleCheck so that each exists once for the application. That follows how initializersProvider and networkChangeReceiverProvider are held. The globe generator takes appComponent.context(), the same context other app-scoped objects use. For the prompt manager I reuse RemoteConfigManagerFactory.create with firebaseConfigProvider, preferenceUtilsProvider, the application, applicationStateManagerProvider and appCoroutineScopeProvider, in the order its constructor expects. I don't write another factory. create copies the provider references when it is called, so those fields must already be assigned at that point in the constructor. I still need to check that ordering. The same goes for every field the new map entries read, including gamificationRepositoryProvider and unityTrackingManagerProvider.

For the menu entry, MyViewModelFactory takes a long argument list. userSessionInfoProvider appears in two positions, so I have to match the order against that factory's signature. UserCountUseCase is built fresh on each get rather than held once. Each instance owns a SupervisorJob scope on Dispatchers.IO, and subscribeCountUpdate only replaces a subscription within the same instance. So a shared instance would let two subscribers cancel each other. Polling keeps running until stopCountUpdate is called. Whether the menu view model calls it when it is cleared still needs a look. The avatar entry gets a new GetRcSessionUseCase per get and the gamification repository cast through a raw Provider. That cast only holds if the repository provider yields a SessionRepository.

A test should resolve MenuViewModel and AvatarListViewModel through viewModelFactoryProvider without exceptions. It should check that the location prompt manager provider returns the same instance twice. For the user count, I want to pin down a few things. An empty or missing userCountRealtime url reads nothing. An interval that is null or below 1 falls back to DEFAULT_REFRESH_SECONDS. A non-successful response or an exception skips that round and does not end the loop. Each count reaches the callback on the main dispatcher.